The test classes and their test docs refer to screens by "Job N" numbers, and some test method names carry prefixes like "job2_" or "job34". Those numbers point to an outside list that a reader of the tests does not have. The comments and names should say what each test covers, in plain words, so the suite can be read on its own.

In this class, the class comment opens with "Jobs 55 to 57:". Each of the three test comments starts with a job number: Job 56 for the older home and its channels, Job 55 for merchant entry, Job 57 for the pay password. The text after the number already describes the behaviour. So I drop the number and capitalise the first word, and each comment still reads as a full sentence. The method names here, such as olderHomeShowsGoodsAndOpensChannels, merchantEntryRunsToSuccess and payPasswordMustBeTypedTwiceAlike, carry no job prefix, so they stay as they are.

I want to make the same edit across the suite. The mall, goods-details, cart, checkout, member-centre and login test classes have the same kind of numbered headers, so I strip those too. Some of their test method names begin with job prefixes, such as job2_ in the mall tests and job34 in the member centre. I rename those to the descriptive part alone. Comments that mixed several jobs, like "Job 8 (and 9's preview, 12's materials)", lose the cross-references, not just the leading number. Nothing here changes behaviour. Renamed methods could matter if any build script or test filter selects tests by name, and that still needs a check. The only test I need is that the suite compiles and runs the same tests with the same results, now under the new method names.